The legacy SMS conversation list adapter is built on an unclear base class, `app.paging.i_2`, and overrides methods with opaque names (`u`, `w`, `B`, `G`). That makes it hard to read and keeps it apart from the rest of the SMS UI, which uses the standard AndroidX paged adapter. The adapter should sit on the standard paging base with the usual RecyclerView callbacks. Binding and recycling should behave exactly as they do now.

Today the adapter extends `i_2` from `app.paging` and overrides `u` to bind, `w` to inflate `list_item_sms_session`, and `B` to reset the avatar on recycle. It looks items up with `G(position)`. The comments already read `u` as bind, and `G` may return null, in which case the holder keeps what it last showed. The adapter beside it for the new schema, and `SmsMessageAdapter`, already extend `androidx.paging.PagedListAdapter` directly. So the cleanest fix is to extend that class too, pass the same `diffCallback`, and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, with `getItem` in place of `G`. I won't write a wrapper that keeps the old names, because that would leave the opaque API alive.

Behaviour has to stay the same. A null item still skips bind. Recycle still calls super before resetting the avatar, and any exception from resetAvatar is still swallowed. The comments that mention `G` and `B` should probably be updated to the new names. Whatever feeds this adapter still needs a look: it must hand it an AndroidX `PagedList`, and `diffCallback` must fit the AndroidX `DiffUtil.ItemCallback` type. A test should check that a placeholder (null) position leaves the holder unbound. It should also check that recycling resets the avatar and never throws.